Some names in the date helper class mislead readers. The private date-formatting helpers call their pattern argument `dataandroid` or `param`, although it is simply the format pattern. A private constant holding the hour 2 is named exactly like `Calendar.HOUR_OF_DAY`, so a comment has to warn that the unqualified name means something else. In `getMorningTeste`, the calendar for today is called `tomorrow`. I'd like these names to say what the values are, so the code reads correctly without warning comments. Nothing should change in behaviour.

The three private helpers, `formataStringToCalendar`, `formataDatetimeToString` and `formataStringToDatetime`, each take a pattern string and pass it straight to `new SimpleDateFormat(...)`. The names of that argument vary: `dataandroid` in one, `param` in the other two. Neither name says the value is a format pattern. Further down, a private static int set to 2 is called `HOUR_OF_DAY`. The method documented as getting tomorrow's date uses it as the hour argument to a `GregorianCalendar` constructor. That name shadows `Calendar.HOUR_OF_DAY`, which is a field index and not an hour value. A Javadoc note exists only to explain the clash. Separately, `getMorningTeste` builds today at 15:49 from a calendar named `tomorrow`. The comment there already says "always today", so the name contradicts the code it sits in.

The fix is naming only. I'll call the pattern argument `formato` in all three helpers, since these are pattern strings and the surrounding comments are in Portuguese. I'll rename the constant to `HOUR_OF_DAY_TWO` and drop the warning Javadoc, because the name no longer collides. I'll rename the local in `getMorningTeste` to `today`. I am not switching to `Calendar.HOUR_OF_DAY`, even though the old name hints at it. That constant is a field selector, and passing it as the hour would build a different time. I am also keeping a named constant instead of inlining a bare 2, because the name records that the hour is deliberate.

Scope: all three helpers are private, so renaming their parameters cannot affect callers. Within each helper, every use of the old parameter has to be updated, and the compiler will catch any I miss. The constant is also private. I still need to search the whole class for every unqualified `HOUR_OF_DAY` and make sure each one meant the constant 2. If any site actually meant `Calendar.HOUR_OF_DAY` and was silently bound to the shadowing constant, that would be a real bug to handle on purpose, not by renaming. The hunks show only one use, in the tomorrow method.

Edge cases: the existing behaviour comments stay as they are. `formataStringToCalendar` still parses leniently, so day 32 rolls into the next month. `formataStringToDatetime` still rejects values such as month 13, and `parse(String)` still ignores trailing text. `formataDatetimeToString` still creates a new formatter on each call. None of this logic changes.

Tests should pin the unchanged behaviour. The tomorrow method should return the next calendar day at hour 2, minute 0. `getMorningTeste` should return the current date at 15:49. Tests should also cover the lenient overflow in the calendar parser and the strict rejection in the datetime parser, so any accidental change in the helpers shows up.